The catalog screen test borrows a screen-hosting helper from the home feature's test utilities, which keeps a home-package helper alive just to serve catalog. The home test file should only provide the consented-app rule. The catalog test should instead host the screen itself, inside MainActivity's existing Compose view and the app theme. Nothing in the app opens the catalog by a tap yet, and the test should say so. The pinyin search check must behave exactly as before.

Right now `searchFindsASpeciesByPinyinAndOpensIt` calls `showInApp`, an extension on `AndroidComposeTestRule<*, MainActivity>` in the home package. It takes the first child of `android.R.id.content`, casts it to `ComposeView`, and on the UI thread sets its content to the given composable wrapped in `IxriLiaTheme`. I will drop that helper from the home file along with its imports (`ViewGroup`, `Composable`, `ComposeView`, `AndroidComposeTestRule`, `MainActivity`, `IxriLiaTheme`), leaving only `consentedApp` there. I still need to check the project for other callers of `showInApp`, because they would break.

In the catalog test I will write the same two steps inline: find the view through `rule.activity`, then `rule.runOnUiThread { view.setContent { IxriLiaTheme { CatalogScreen(...) } } }`. I also add the matching imports and a short KDoc explaining that no tap opens the catalog yet, which is why the test sets the content directly instead of navigating there. Hosting in the activity's own `ComposeView` matters. It keeps the `consentedApp` rule's setup and MainActivity's environment. `createComposeRule` with its own host would bypass both. The `!!` and the cast still fail loudly if MainActivity ever stops using a `ComposeView` as its first content child. The test's assertions stay unchanged: typing "baitoubei" surfaces 白头鹎 within the wait and shows "鸟种图鉴 · 1".